The email settings screen looks up its layout, view ids and strings through raw integer resource ids. Examples are the layout passed to setContentView, the ids for the confirm button and the email field, and the strings for the toolbar title, button label, "email sent" toast and confirmation dialog. These numbers are unreadable, and nothing checks them against the resources at build time. They break silently whenever resource ids are reassigned. The screen should refer to these resources by name, the same way other screens in the app are moving to, and its behaviour should stay exactly as it is.

Right now this activity calls setContentView with a bare integer and finds confirmButton and emailInput by bare integers. Every string comes from getString with hard-coded numbers. That covers the validated and unvalidated toolbar titles, the two button labels, the success toast shown in both onSuccess callbacks, and the dialog title, message format, cancel and send labels in createConfirmDialog. Those integers are compile-time values of generated resource constants. Once the resource table is regenerated with different ids, this code can load the wrong string or layout, or crash on findViewById, and the compiler says nothing.

The fix is to import the app's R class and use R.layout, R.id and R.string references. That lets the build verify each resource exists and makes the code readable. I could pull the strings into constants local to this class, but that would still carry the raw numbers. The other screens changing alongside this one, such as the checkout, Yahoo product and unauthorized fragment screens, are switching to R references in the same way. This screen should follow the same pattern. The names I pick have to match the real resource names: activity_setting_email, confirmButton, emailInput, email_title_change and email_title_bind, email_change_button and email_verify_button, email_sent, email_confirm_title, email_confirm_message_format, button_cancel_label and email_send_confirm. I still need to confirm each one against the resource files, because a mismatch is a build error rather than a runtime one. button_cancel_label is shared with the unauthorized fragment's cancel button, so it must keep meaning "cancel".

The mapping has to keep the existing conditional ordering. When isEmailValidated() is true, the screen uses the "change" title and the "change" button label. Otherwise it uses the "bind" title and the "verify" label. Swapping either pair would quietly invert the screen. The dialog message is a format string that takes the entered address as its argument, so email_confirm_message_format must keep exactly one placeholder. The toast resource appears twice, once in each success callback, and both places need the same reference.

Nothing else in this class's logic changes. The Realm handling, the view model, cursor placement after prefilling and the dialog construction all stay as they are. The only other edit is the new import. I should make sure no other R from a library is already imported in a way that would clash.

A test should open the activity with a validated user and with an unvalidated user. It should check that the toolbar title and button text match the expected named strings. It should also check that createConfirmDialog fills the entered email into the message, and that the toast text after success equals the email_sent string.